When checking a device's status or adding a device fails with anything other than a platform API error, such as a network failure or timeout, the screen receives no failure callback and the user sees nothing. Every failure should reach the View with a message, so the user gets feedback and the UI does not hang waiting for a result.

In checkDevStatus and the add-device flow, the error Action1 handles only PlatformApiError. In that case it calls onDeviceStatusCheckFailed or onAddDevFailed with getErrorDescription(), guarded by the mView null check. Any other throwable, such as an IOException from the transport or a timeout, is caught by the subscriber and silently dropped. The comment above checkDevStatus even records this as the current behaviour. I'll add an else branch that reports the throwable's message through the same View callbacks, keeping the mView null guard. I'm not adding a new callback, so the View contract stays unchanged, and the comment gets updated to describe the new behaviour.

getMessage() can return null, so I wrap it in String.valueOf. The View then gets the string "null" and never a null reference. That is crude, but it cannot crash a TextView or a Toast. Tests should check three things: a non-PlatformApiError triggers exactly one failure callback with its message, a PlatformApiError still passes its description, and a null mView is left alone.